When the product list activity is recreated and the saved state has a category but no product list, the products are fetched for the category from the launching intent instead of the saved one. The saved category should always win on recreation, and fetching should only happen when no products were restored.

Right now the restore branch runs only when the bundle exists and also holds a non-null "items" list. Only that branch reads "category" from the bundle and sets currentCategory and categoryId. If the bundle has no items, control falls to the else branch, which shows the loading dialog and fetches with whatever categoryId was set from the intent, so the saved category is silently dropped. The comment above the block already says the saved category replaces the intent's. To fix this I will split the two decisions. The category is restored whenever a bundle exists, and the fetch runs whenever productsList is still null. That covers a fresh start, a bundle without items, and a bundle with items.

One edge case needs a look. currentCategory.getCategoryID() will now run for any non-null bundle. I should check that the save path always writes "category", or the call can fail where it used to be skipped. WhatsNewActivity gets the same shape so the two activities stay consistent. A test should recreate the activity with a saved category and no items, and check that the fetch uses the saved category's id. With saved items there should be no fetch and initLists should run.